The origin-selection map screen calls the osmdroid map through members with unclear single-letter names: TileSourceFactory.a_5, controller a(...) and point a()/b(). These names do not say what they do, and they probably do not match the osmdroid library the project builds against. The screen should set the zoom, centre the camera, read latitude and longitude, and fall back to a built-in tile source when the Mapbox token check fails, all through osmdroid's documented API. Behaviour should stay the same: same zoom, same centre, same latitude/longitude order in the lookups.

Today, MapaSeleccionOrigen drives its osmdroid MapView through names that give no hint of their meaning. The controller has an overloaded a(...): passed 18.0, it sets the zoom, and passed a GeoPoint, it centres the map. On points, b() feeds the latitude argument of obtenerServiciosActivos, obtenerDireccion and positionOrigen.setLt, and a() feeds the longitude argument and setLg. When the Mapbox token listener reports the token disabled, the tile source becomes TileSourceFactory.a_5. Only the argument types and the parameters they land in show which method is which, so every change risks mixing up zoom and centre or swapping the coordinates.

The likely cause is that these calls were written against a copy of osmdroid whose member names are unclear, and they probably do not resolve against the published library. I plan to use the documented names: setZoom for the numeric overload, setCenter for the point overload, getLatitude in place of b(), getLongitude in place of a(), and MAPNIK as the fallback tile source. The mapping follows from how the values are used now. b() goes into the lt/latitude slots, so it must be getLatitude. I have to keep that order exactly, because a swap would still compile and would send addresses and active-service queries for a point in the wrong place.

I could wrap the controller in a small helper so callers stop touching osmdroid directly. I could also keep the current names by pinning whatever library build provides them. A helper does not remove the need to call the real API underneath, and pinning keeps names nobody can read or look up. A plain rename to the public API is the smallest change that keeps behaviour and makes the code readable, so I go with that. I leave any refactoring of the duplicated "zoom 18, then centre" blocks for later.

The same pattern appears in other screens, and they need the same treatment so the project builds as a whole. MapaTaxiActivity, MapaEncomiendaActivityImp and MapaCompraActivityImp use the a_5 fallback in their token listeners. In MapaCompraActivityImp, a comment also names a_5 and should now say MAPNIK. UtilMapMainActivity calls getController().b(startPoint), which is the animated move, so it maps to animateTo, ahead of setCenter and setZoom(14d). It also reads getMapCenter().b()/a() when copying the camera into a Google CameraPosition, and it closes an info window through getInfoWindow().a(), which should become close(). Other uses of these short names elsewhere probably need a search too.

This is a rename, so it should not change runtime behaviour. The zoom stays 18.0 in this screen and 14 in the main-activity helpers. The branch on positionOrigen coordinates still checks that both are non-zero. The isConexcionRedEstablecida check still gates only the lookups, not the camera move. The null handling around positionOrigen and the locations returned by getLastLocation is outside this task, and I will look at it separately.

A test should pin down three things. First, after the screen opens with a stored position, the map centre equals that position and the zoom is 18. Second, when the map is moved, obtenerDireccion and obtenerServiciosActivos receive the latitude first and the longitude second, matching the map centre, and positionOrigen ends up with the same values. Third, a token check that reports false sets the MapView's tile source to MAPNIK, while a true result leaves the configured source in place.